The BookmarksDrawerView constructor casts to the injector through the long, fully qualified name app.di.ViewInjectorBase written inline. This is noisy and out of step with the normal import style. The type should be imported and used by its simple name, with no change in behaviour.

Right now the constructor of BookmarksDrawerView builds a ViewComponentManager for the view (passing false) and takes its generatedComponent(). It casts that to app.di.ViewInjectorBase, spelled out in full, and calls injectBookmarksDrawer(this). After that it inflates bookmark_drawer_view through DataBindingUtil. The inline package path is the only thing out of place. The other types this file uses, such as ViewComponentManager, DrawerState and DataBindingUtil, come in through imports. So the fix is an import of app.di.ViewInjectorBase in its own group, and the cast then uses the simple name.

I keep the cast itself and the order of calls exactly as they are: injection first, then inflation. Anything the inflated layout or its bindings need should already be injected, so the order has to stay. I still need to check that nothing else in this file, or among its wildcard imports, is also named ViewInjectorBase. If one were, the simple name could resolve to the wrong type. No new behaviour comes in, so no new test is needed. The existing build and any construction test of the drawer view should simply keep passing.